When the app runs against the local back-end stand-in in stubs/backend, the API URLs built here still point at the real hosts over HTTPS. That makes it hard to exercise the app end to end without the real services. When the system property backend.url is set, every API base URL (pdsgw, space gate, imapi, star gate, bamboo) should go to that address instead, and any path that belongs to the domain, such as imapi's, should be kept. When the property is not set, the URLs should stay exactly as they are now.

Right now each API getter in AuctionUrlConstants joins HTTPS_HOST_PREFIX with its domain constant. getPdsgwApi, getSpaceGateApi, getImapiUrl, getStarGateApi, getStargateApi and getBambooDomain all do this, and the path-taking ones then add convertPath(domain, path). Nothing can move them to another host, so requests to the stubbed back end still go to production. Some domain constants carry a path after the host. IMAPI_DOMAIN is one, ending in "/api". Simply swapping the prefix is not enough, because the host sits inside the domain string.

I'll add one private helper, apiHost(domain), and send every one of these getters through it. If backend.url is set, it returns the property value plus whatever in the domain starts at the first slash. If no slash is present, substringBefore returns the whole domain and nothing is added. If the property is absent, it returns the same HTTPS-prefixed string as before. I'll leave the domain constants alone, and I'll keep passing the domain, not the new host, to convertPath, so path handling doesn't change. Other getters such as getTalk and getImage are not routed through the helper. The property is read on every call rather than cached, so a test can set and clear it. Probably backend.url is expected without a trailing slash, otherwise the joined URLs get a double slash. The Kotlin and Java URL holders used elsewhere (UrlDefined) and the ShutterMan base URL need the same treatment, so all code paths agree.

A test should check that without the property every getter returns the same URLs as before. With the property set, it should check that the host is replaced, that imapi keeps its "/api" path, and that a path argument still goes through convertPath as before.